Recovery timing is recorded through a separate recorder alongside the connected-time accrual, even though both just add to today's connection stats. I want one lambda to handle both, so each recovery is counted in the right duration bucket and connected time keeps accruing as before.

AccrualLambda receives a ConnectionStats and adds its ms to connectedMs. It ignores its kind field, although its doc already says it is "kind 1" and is called once per day slice from accrueElapsedByDay. UiCallback records a recovery by passing a RecoveryRecorder(duration, 0) to EventBatcher.withToday. Both classes have the same shape: a long and a kind, applied to today's stats. I will switch on kind inside AccrualLambda instead of keeping two near-identical classes. Kind 0 increments stats.recoveries at the index from EndpointHelper.findBucketIndex(ms, EventBatcher.flushDelays). Every other kind, including 1, keeps adding to connectedMs. Putting connected time in the default branch means any existing kind-1 caller still does what it did before.

UiCallback's call site changes to new AccrualLambda(duration, 0). RecoveryRecorder probably has no other users and can go, but that needs a check. I also need to confirm that findBucketIndex always returns an index inside the recoveries array for very large durations. A test should confirm that a kind-0 recovery increments exactly one bucket and leaves connectedMs unchanged, and that a kind-1 lambda still adds ms to connectedMs.